In the book store screen, the episode-range check lets through more episodes than the stated cap of 40. From 1 to 41 is accepted, and a reversed range is not reported. The WebView app cache path is also missing a path separator. When fetching the listening info fails, the user gets no feedback. The range check should count episodes inclusively and reject reversed ranges. The cache should land in a proper subdirectory. A fetch failure should show a message.

The range check compares `num2 - num1 > 40`, so it limits only the difference. From 1 to 41 gives 40 and passes, which is 41 episodes, more than the message "请输入小于40的剧集数量" implies. A reversed range such as from 10 to 5 gives a negative difference and slips through as well. I first reject `num2 < num1` with the same "请输入正确的剧集数" toast the earlier invalid-input branch already uses. Then I count inclusively with `num2 - num1 + 1 > 40`, so 1–40 passes and 1–41 fails. A test should pin exactly these cases: 1–40 accepted, 1–41 rejected, a reversed pair rejected, and an equal pair (one episode) accepted.

The cache path joins `getFilesDir().getAbsolutePath()` with "cache/". Since the absolute path has no trailing slash, the result is a sibling directory named like "filescache/" rather than a child of the files dir. Adding the leading slash fixes that. Any data already cached under the old name is probably just abandoned, which is acceptable for a 30 MB app cache.

Finally, the `onError` callback of the listening-info request only calls super, so a failure is silent. I add a `ToastUtils.showToast` with a short failure message, the same helper the range check uses.